Several fragments use single-letter or misleading local variable names that make the code hard to read. Examples are i and j for tag positions, b for a found-flag, e for entry text, projectsBean for a RefBean, and isExit for a flag that means "exists". This fragment uses i, j and b in its tag-stripping and query-history code. Rename these locals to descriptive names so the intent is obvious and the names match across fragments. Behaviour must stay exactly the same.

In KangxiFragment, the ENTRY-cleaning block finds the first "<" at i and the next ">" at j, searching from i. It deletes i through j and repeats until either index is -1. After that it strips the ### and $$$ markers. The query-history block loads all QueryHistoryBean rows. For each row whose word matches, it deletes that row by key and inserts q, then sets b. If b is never set, it inserts q once and logs the addition. The same loops exist in PoolFragment (a/b, e) and MeaningFragment (isExit). So I will rename them the same way everywhere: tagStart and tagEnd for the positions, and isExist for the found-flag. isExist also matches the server field name used in FastRegisterFragment.

This is a pure rename, and I am keeping the logic exactly as it is. That includes the quirks. If a tag has no closing ">", the loop stops and the rest of the text is left as it is. The indexOf(">", tagStart) call runs with tagStart still at -1 when there is no "<". Several matching rows cause repeated inserts of q. Changing any of these belongs in a separate change. The loop counter j in the history loop stays as it is, because it is a real index and no longer clashes with the tag variable. The main risk is missing a rename so that the code no longer compiles, or shadowing another variable in the same scope. I still need to check that nothing else in these methods already uses these names. No new test is needed. Existing behaviour should hold: for example, a<b>c<i>d still becomes acd, and a repeated search still leaves one history record.